The smart socket setup test skips the real route to the socket's guide. It builds the configuration guide screen straight from an empty intent, so it never checks that a user can get there from the app. A broken tile, a wrong row in the list of kinds, or a guide that does not open when reached from the home screen would all go unnoticed. The test should reach the guide the way a signed-in owner does: from the home screen's add button, through the socket tile, to the smart socket's row. It should then carry on through Wi-Fi setup to the failure screen as it does now.

Right now socketThatNeverAnswersEndsOnTheFailureScreen sets up the home Wi-Fi and then calls AddDeviceGuideTest.open with HyConfigInstructionActivity and a bare Intent. Everything after that is real: the next button on the guide, the Wi-Fi screen and the timeout. But the entry point is made up. The guide gets no extras that the type-choice screens would normally set, and nothing checks which tile and row lead to it. FzHostTest had the same shortcut and is moving to the shared helper. AddDeviceGuideTest now has row(home, listId, tile, row, type), which goes through addDevice on the smart tab, taps the tile, picks the row in DeviceTypeChooseActivity2's lv_types and returns the screen that opens. I'd rather reuse that than write a second navigation path in this test.

For the socket I'll pass R.id.rv_choose_type3, tile 3, row 1, with HyConfigInstructionActivity as the type I expect. I need to check those positions against the layouts and adapter, because a wrong index would either open another screen or fail inside UserSteps.next. Going through the home screen needs a signed-in owner, so HomeSteps.owner() has to be called. That in turn needs the cloud running, so the class gets @BeforeClass startCloud and @AfterClass with HomeSteps.signOut then UserSteps.stopCloud, the same as AddDeviceGuideTest. The test method now throws Exception because row can throw. closeScreens stays after each test.

The test should pin down that this path really ends on HyConfigInstructionActivity. It should also keep the existing checks: the guide's next leads to HyWifiSetActivity, and a socket that never answers still ends on the failure screen. Whether the other socket tests in this class should also enter through the home screen still needs a look.